On the news detail screen, tapping a related news row should open that article. Today taps there go through the news-list tap handling, which probably does not fit the detail screen's mixed, sectioned rows. Analytics events for these taps should also be named after the row's section.

NewsDetailFragment returns a NewsItemTapListener from getRecyclerViewOnItemSingleTapUpListener. That listener is shared with the news lists and probably expects every row to be a news item. The detail list is sectioned, though. Only some rows, the related news ones, carry a "url", and the rest carry none. I want a listener written for this screen rather than more branches in the shared one, so the news lists keep their current behaviour. It calls the base onSingleTapUp, reads "url" from the row with JsonUtils.getString, and opens it through BrowserLauncher only when the value is non-empty and the activity is a FragmentActivity. Rows without a url do nothing.

For analytics, the event name is "RecyclerViewTouch_" plus the section label, or null when the section or its label is missing. The bundle uses section.getName() with no null check, so I still need to confirm the bundle is only requested when an event name exists. In this file, only the import and the constructor call change. Tests should pin three things: a related row with a url opens it, a row without a url opens nothing, and the event name follows the section label.